The event dispatcher used for timers and monitors is getting a shorter subscription API: listeners are now attached and detached with add and remove, replacing addEventListener and removeEventListener. Every call site has to move to the new names so the project builds and listeners keep working.

House attaches a listener to its SleepMonitor's dispatcher in the attach path through addEventListener. The attach code creates a new monitor each time because doDetach disposes it. doDetach then calls removeEventListener before disposing. LeafSway uses the same two calls on ticker.timer, in init and in dispose. The dispatcher's methods are being renamed to add and remove, so these call sites must change too or they will not compile. I keep the behaviour as it is: same listener, same order in attach and detach, and the detach still happens before dispose(). So nothing is left subscribed to a disposed monitor.

Some other places in the project probably still use the old names. I need to grep for them, because keeping a deprecated alias would hide a half-done migration. A test should attach a House and check that the listener gets the "sleep" and "wake" events. It should then detach it and check that the dispatcher no longer holds the listener.